The category adapter loads its icons through image-loading calls with opaque, unreadable names (c_2, h, d_2 with methods like j, k, a, f and a field j_3). Nobody can tell what they do or maintain them. The same icon loading should be written against the image library's real public API, so it reads clearly and matches the other adapters. Behaviour should stay the same: placeholder, thumbnail, then the image into the icon view.

Today, onBindViewHolder in CategoryAdapter2 builds a d_2 options object and calls j(R.drawable.img_loader) on it. It starts an h request from c_2.e(context).k(...) with the unescaped category value. It calls a(options), assigns another c_2 request for img_loader to the field j_3, and finally calls f(cvh.iconView). Going by the sibling adapters, these calls mean: set a placeholder, load a URL, apply the options, use the loader drawable as a thumbnail, and load into the view. So I map them one for one. RequestOptions.placeholder replaces j. Glide.with(context).load replaces e(...).k. apply replaces a. thumbnail(Glide.with(context).load(R.drawable.img_loader)) replaces writing j_3 directly. into replaces f. The request becomes a RequestBuilder<Drawable>, which needs the Drawable import, and the opaque imports go away.

I keep the same statement-by-statement style instead of chaining the calls. That keeps this adapter identical to CategoryAdapter and SocialAdapter, which get the same rewrite. The unescaped value, the display name from toDisplayText, and the click handling stay as they are. I should confirm that the project depends on the com.bumptech.glide artifact so the build resolves. A test should pin down that a bound row shows img_loader before the image loads and that the unescaped URL is the one requested.